In the screen for picking an approval service ID, the method that fetches the paged list of service applications is called `onChanged`. That name looks like a listener callback and hides what the method actually does. Give it a name that says it loads service applications, and keep refresh and load-more working as they do now.

Today the refresh layout's listener sets `pageIndex` to 1 on refresh and increments it on load-more. In both cases it then calls a public method named `onChanged`. That method shows a "正在加载中" progress indicator, clears `params`, and builds a request with fixed parameters (Type "0", IsCompleted "false") to fetch service applications. The name reads like an override of some observer or adapter callback, so a reader may assume the framework invokes it. In fact it is only our own paging loader. I'll rename it to `loadServiceApplications` and update both call sites in the listener. The body stays as it is.

Because the method is public, I still need to search the project for other callers of `onChanged`, and check that nothing relies on it through reflection or an interface. Interfaces the activity implements could declare `onChanged`, and in that case the rename would break the override. A check should confirm that pull-to-refresh reloads page 1 and that load-more fetches the next page exactly as before.